The friendship-request interactors and their siblings have to be built by hand, with their repository passed in manually at each call site. They should be constructor-injectable so the dependency graph can supply them. They should also read the repository's retry limit as a property instead of calling a getter.

AcceptFriendshipRequestInteractor takes a CommunityRepository through a plain primary constructor. Nothing tells the injection framework how to build it, so some caller has to construct it and hand it the repository. Inside acceptFriendshipRequest it builds AcceptFriendshipRequestMutation with the input and repository.getMaxRetries(). The repository side is moving to expose the retry count as a maxRetries property. That makes the getter call a compile error here and in every sibling interactor: friends, friendship requests, create request, shop, avatars, content question feedback and event questions.

I'll annotate the constructor with @Inject and import javax.inject.Inject, rather than write a module provider for each interactor. The repository is then resolved from the graph, and the constructor parameter stays as it is. The mutation call switches to repository.maxRetries. Its value should be unchanged, but that still needs a check. Any manual construction sites and providers should probably be removed so there is one binding per type. CommunityRepository itself has to be injectable. A test should confirm the interactor resolves from the graph and that the mutation carries the repository's maxRetries.